When a screen asks for a permission, the test helper that waits for the next started screen returns the system's permission request screen instead of the screen the app actually launches. Each test must currently pop that entry by hand. The helper should look past it so tests read simply.

Right now nextIntent() polls the application shadow's getNextStartedActivity() until it gets something non-null and returns the first entry. When an activity calls requestPermissions, the host records a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That entry sits in the queue, and the next call to nextIntent() returns it as if the app had opened it. MainMenuTest works around this by asserting the permission intent and dequeuing it manually before the real launch. That leaks a host detail into every test that triggers a permission prompt.

I'll widen the await condition so an intent with that action counts as not found. Since getNextStartedActivity() removes the entry as it reads it, the permission intent is consumed and polling goes on to the real next screen. Only that one action is skipped, so every other intent is still returned as before. With the helper handling it, the manual dequeue and its PackageManager import in MainMenuTest go. That test should still get the right launched screen after the permission prompt.